The database viewer screen is out of step with the current database layer. The fingers view builds its row label from a finger id column that the fingers table probably lacks. The activities view looks up the contact table's name through an accessor that may no longer exist. The list refresh calls an adapter method that may not exist either. The screen should build and list fingers and activities correctly again.

In the fingers branch, the query already uses f.rowid as the cursor's _id. The label text, though, concatenates f._id before the partner's externalId and name. The fingers table is probably keyed by rowid and uuid rather than an _id column, which would make the query fail, so I'll build the label from f.rowid too. That keeps the shown number equal to the row's list id. The activity view gets partnerActivityTable from getContactTable().getActivityTableName(). I'll switch it to getTableName(), matching how the partner and org-node tables are resolved a few lines away. The refresh after the loop calls adapter.notifyRowsChanged(). The comment says rows are added without notifying and the adapter is told once at the end, so notifyDataSetChanged() is the standard single notification I want.

This matches the alignment in the drawer activity: count becomes countWhere, hideProgressDialog becomes hideProgress, and the bad drawerLayout.i call becomes closeDrawer. I'm not adding a new accessor for the activity table, because the contact table's own name is the one to use. I still need to check that nothing else calls getActivityTableName or notifyRowsChanged. A test should open the viewer's fingers and activity modes on a seeded database. It should check that the finger labels start with the rowid and that the activity rows are listed.